RegPair's per-side accessors (getNumber, setNumber, getText and the like) are called with bare 0 and 1 in PlatePatcher and several other classes. A reader cannot tell which side of the pair a call means, and a swapped index would pass unnoticed. The wanted outcome is that every call site says explicitly whether it means the left or the right mark of the pair, using names that already live on RegPair. Behaviour must not change at all, including numbering, patch placement and the detection of missing color codes.

PlatePatcher reads and writes side-specific data on RegPair using literal indices. It reads the pair number with getNumber(0) when building patch boxes and when finding the highest pair number. It renumbers pairs with setNumber(0, count) and setNumber(1, count). When it checks for missing codes it calls getText(0) alongside getLeft() and getText(1) alongside getRight(). The last case shows the convention: 0 goes with the left mark and 1 with the right. Nothing in the call itself says so, though. The same bare indices appear in GroupImages, GroupPanel, PlotDevice and AVFlexo, in isDummy, isMasterMark, getMarkAt, getPosition, hasLabel and setSelected.

The fix is to replace the literals with RegPair.LEFT and RegPair.RIGHT, keeping each call's meaning. 0 becomes LEFT and 1 becomes RIGHT. Before I make the swap I need to confirm that these constants exist on RegPair and hold exactly 0 and 1. If they do not, I add them. A swapped value would silently reverse every call. I considered an enum or separate getLeftNumber/getRightNumber methods. Both would change RegPair's API and every caller's signature for no behavioural gain. Named int constants keep the accessors as they are and make the intent readable.

The edits must stay purely mechanical. In the renumbering loop, both sides still receive the same count. The comparison still reads the left number, and the loop still starts at index 1. In the missing-code check, the left branch still pairs getLeft() with the left text, and the else-branch still pairs getRight() with the right text. Other literal 0s nearby stay unchanged because they are not side indices: regp.elementAt(0), the 0 passed to outputAVRM in AVFlexo, and the 0 in the RegSelObject constructor in GroupPanel. I should search the project for any remaining numeric side arguments to RegPair methods, so the convention is applied everywhere and not just in these files.

Since nothing should change behaviourally, the useful test pins existing outputs. For a fixed job, the renumbered regp vector should give the same pair numbers before and after, with left and right numbers equal. The maximum pair number should be unchanged, as should the list of missing color letters. A small assertion that RegPair.LEFT == 0 and RegPair.RIGHT == 1 guards the mapping itself.